Under Robolectric, when a test triggers an uncaught exception, Crashlytics passes the crash on to the process's default uncaught-exception handler. There is none, so Crashlytics ends the JVM and the whole test run dies. Tests should behave like a real Android process, which always has such a handler.

Right now PhoneStartEnvironment, our AndroidTestEnvironment subclass, only turns on setInstallContentProviders(true), so FirebaseInitProvider brings up the default FirebaseApp before the application starts, as Android does. It never sets a default uncaught-exception handler. On a device the runtime always installs one. Crashlytics relies on that: it records the crash, then hands it to the previous handler. Finding none, it ends the JVM, which kills the test run instead of failing one test.

Robolectric has a property, robolectric.installDefaultUncaughtExceptionHandler, that makes it install such a handler. Setting it in the constructor, beside the content-provider setting, makes every sandbox built through META-INF/services pick it up, without touching each test's configuration. I would rather set it in code than in per-module config files. A test should throw an uncaught exception from a thread with Crashlytics active and check that the run keeps going. I'll also extend the class Javadoc to explain why the handler is needed.